Tapping an app row in the backup list, or in the other app lists, can crash the app. This happens when the tap lands while the list is being updated or laid out again. A tap on a row that has no valid position should do nothing instead of crashing.

The backup gesture listener reads viewHolder.getAdapterPosition() and passes it straight to adapter.getItem in the non-multi-select branch of the confirmed-tap handler. It passes the same value to adapter.toggleSelection in onSingleTapUp. When the adapter has pending changes, or the holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then gets a bad index, and that probably throws. The same unguarded pattern repeats in the other list listeners, including the uninstaller, app manager, usage, disable and move-apps screens, so each one needs the same check.

I am guarding each use with a check against RecyclerView.NO_POSITION and silently ignoring the tap. Clamping the index or falling back to getLayoutPosition() could act on the wrong app, for example opening a backup or restore dialog for an item that has just moved. In the multi-select branch, clearing the flag when nothing is selected stays unguarded, because it does not use the position. This file also needs the RecyclerView import. A test should tap a holder whose adapter position is NO_POSITION and assert that no dialog opens and no selection toggles.